The share helper builds its share image from a class called `h`, which tells a reader nothing and ties the helper to an unclear name in the sharing library. The image should be built from the descriptively named `UMImage` instead, so the code is readable and keeps compiling with the library's image class.

Right now `share()` in `ShareHelper` declares `h image` and builds it in one of two ways. If `content.getImgUrl()` is non-empty it uses the activity plus that URL. Otherwise it uses the activity plus `content.getImgResId()`. Then a `k` web object is built from `content.getPageUrl()`. The image type `h` is unclear, and I want the helper to use `UMImage` from `com.umeng.socialize.media`. I'm swapping the import and the three uses rather than wrapping `h` in a local alias, because an alias would only hide the problem.

This assumes `UMImage` has the same two constructors that `h` offers, one taking (Context, String) and one taking (Context, int). It also needs to be accepted wherever `image` goes next, probably a setter on `k`. That still needs a look, and any other files that reference `h` need the same change. The URL-versus-resource branching stays as it is. A test should check that both paths still produce an image that gets attached to the web object.